Several delete-confirmation prompts in the contacts, incident-site and shelter panels compare the dialog result to a bare 0, with comments explaining what 0 means. Readers have to know or trust that mapping. The checks should say plainly that only a Yes answer deletes the row.

In ContactPanel, both delete handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and delete the selected row only when the result equals 0. One of them carries a comment saying that 0 is JOptionPane.YES_OPTION. The behaviour is right, because YES_OPTION is 0, so No and a closed dialog leave the row in place. The trouble is readability. The literal hides the intent, and the comment exists only to make up for it. I'm comparing against JOptionPane.YES_OPTION directly and trimming the comment to the part that still says something, namely that No or closing the prompt keeps the row. Since the constant equals 0, behaviour doesn't change. That includes CLOSED_OPTION (-1) and NO_OPTION, which never matched before and still don't.

The same literal appears in IncidentSitePanel's YES_NO_CANCEL prompt and in DesignatedSheltersPanel. One of the shelter checks is a negated early return, so it needs != YES_OPTION to keep its sense. Because nothing about behaviour changes, a test would only need to confirm that Yes deletes and that No, Cancel or close leaves the row.